The splash screen now waits for a server time check before it moves on to the main screen. The test helper that launches the main screen does not wait for that check. Tests built on it can therefore start from an incomplete state or leak server time from an earlier test. It should wait for the check and reset that state between tests.

TestSupport.reset() clears RewardManager state: the listener, the pending reward, endSubscriptionTime, the balance and the rewarded video. It does not clear RewardManager.serverTime. startMain() builds StartActivity from the launcher intent and then builds MainActivity from whatever activity the start activity launched next. The splash now waits for the time check, so the next started activity is probably not there the moment setup() returns. I add serverTime = 0 to reset() so each test begins without a known server time. Without that, a stale value would let the wait end at once.

After building StartActivity, I poll until RewardManager.serverTime becomes non-zero. I sleep 10 ms between checks, for at most 500 tries. The check probably finishes on a background thread, so plain idling of the main looper may not be enough. The bound keeps a broken check from hanging the suite. If the loop times out, the test fails later in a clear way. The InterruptedException is rethrown as a RuntimeException. RewardsTest depends on startMain() and should cover this path.